ShowStateAction types its view-model visibility state with the unclear name e2_2. That hides what it is and clashes with code nearby that is moving to the readable Compose names. Callers and readers should see the state typed as Compose's MutableState, with no change in behavior.

Right now ShowStateAction stores a PaymentMethodsViewModelBase and a visibleState. The visibleState is typed as androidx.compose.runtime.e2_2, both in the field and in the constructor. Other classes nearby are being moved from names like e2_2, r_2 and h0_2 to MutableState, Composer and Unit. Sibling lambdas such as ClickSetFlag and ExpandedStateLambda call setValue on this same kind of state. So e2_2 is probably the mutable state holder, and this class should say MutableState too, or it stays the odd one out.

The fix is only a type rename. I swap the import and the two type uses, and I leave the assignments and the Function0 implementation as they are. No logic changes, so no new edge cases. What still needs a look is every place that constructs ShowStateAction, to make sure each one passes a MutableState once that type is in use. There is no behavior to test beyond compiling. An existing test that invokes the action and checks visibleState would confirm it still works.